The applications screen never shows its lists after loading. When the load finishes, the view model moves to its "response received" state with a success or error result, but the fragment's action handler is still written against an older page-state enum and success type, so nothing draws the grid or slider. The handler should react to the received response: on success, fill both the grid and the slider; on error, pass it to the fragment's event handling. A null page should leave both lists empty.

Today the handler switches on `PageState.INITIAL` and `PageState.READY_TO_USE`, reads the view model through `fragment.viewModel`, and tests the API state against `SuccessState`. The view model now has a `ListState` enum, and `loadApplications` sets `pageState` to `ListState.GET_APPLICATIONS_RESPONSE_RECEIVED` with either the model's `Success` or `ErrorState`. That value has no branch in the handler, so the success and error paths never run after a load. I'll import `ListState` under the alias `PageState` and `Success` under the alias `SuccessState`, so the `when` and `is` checks read as before, and switch the ready branch to `GET_APPLICATIONS_RESPONSE_RECEIVED`. The fragment's view model probably has to be reached through `getViewModel()`. I still need to confirm the accessor the fragment exposes.

The success branch currently launches `BranchingSuspendLambda(fragment, application, null, 4)`. That hides which work runs behind a numeric selector. I'd rather launch an ordinary lambda that calls the fragment's `showApplicationsGrid` and `showApplicationsSlider` extensions directly, guarded by a null check on `application`, so a null page leaves both lists empty. It stays on `viewLifecycleOwner.lifecycleScope`, so rendering is cancelled with the view. The INITIAL branch still launches `ApplicationsLoadCoroutine` in `viewModelScope`, so the load itself keeps running past view destruction. `LoadingState` still does nothing. Other users of `BranchingSuspendLambda` or the old enum name elsewhere probably need a look too.

A test should check each path once the handler sees `GET_APPLICATIONS_RESPONSE_RECEIVED`. A success with a page fills both grid and slider. A success whose page is null leaves both empty. An `ErrorState` reaches `handleEvent` with its error. A `LoadingState` changes nothing. The `INITIAL` state starts exactly one load.